When someone opens a shared favorites-list link (the share link the server hands out, ending in share/ followed by the list's code), the app launches to its home screen and nothing else happens. The recipient gets no preview of the list and no way to view it, save a copy or follow it from the link. Tapping a share link should bring up the shared list's preview over the home screen so the recipient can act on it directly.

Today BaseMainActivity, on its first creation, only swaps the MiniPlayerFragment into main_mini_player_holder and ignores the launching intent's data. Receiving a shared list already exists elsewhere: GetSharedCustomListViewModel fetches a list by its code through the fit service, and ReceiveShareFavoriteListBottomSheetDialog previews it. So the missing piece is wiring the deep link to those two. In the same first-creation branch I'll read getIntent().getData(). I'll take the code from the link's path segments: the second-to-last segment must be "share" and the last is the code. I'd rather match the tail than the full path or host, so any prefix the server puts in front still works. A null link, too few segments, or a different path simply returns, which leaves normal launches untouched. Then I get the view model through ViewModelProvider, observe its response, show the sheet for a non-null value, and start the fetch. Doing this only on first creation probably keeps a rotation from starting a second fetch. Whether the sheet itself survives recreation still needs a look.

The existing SharedListsTest builds the view model and sheet by hand. It should instead have a second account create a list and request its share_url from the server. Then it launches MainActivity with an ACTION_VIEW intent for that link and waits for the latest dialog to be the receive sheet showing the list's name, so the whole link path is pinned.